Two problems show up in the superfan category item tab. First, when Android recreates the fragment, for example after a rotation or after the process is killed in the background, it comes back showing the wrong category, because the category id and tab position fall back to zero. The fragment should come back with the same category and position it had before. Second, while scrolling the brand list, some rows show prefix, range and suffix text that belongs to another brand, even though that brand has none. Rows without all three parts should show no such text.

The fragment takes its category id and position through the two-argument constructor and stores them in m_intCatId and mPosition. The class comment already says that on recreation the system goes through the empty constructor, so both fields end up as 0. Nothing writes them to a Bundle, so the recreated tab asks for category 0 and reports position 0 to whatever uses the scroll-tab holder. The obvious fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I pass the current field value as the default to getInt, so a bundle without the keys leaves the fields as they are. The better long-term route is arguments passed through setArguments, but that means changing every place that builds the fragment. Saving state here keeps the fix inside this one class. I also fix the class comment so it no longer says the values stay 0.

In the list adapter, the view holder is reused across rows. The prefix, range and suffix TextViews get their text only when getVelronoStylePrefixTip, getVelronoRange and getVelronoStyleSuffixTip are all non-empty. With no else branch, a recycled view keeps the text from the earlier row it showed. The text colours are already set on every bind. I add an else branch that sets all three views to an empty string, which clears stale text without touching visibility or layout.

A test should recreate the fragment, through a configuration change or a saved-state round trip, and check that the category id and position survive. A second test should bind a row with all three parts and then a row missing any one of them into the same holder, and check that all three views end up empty.